Loading the place details that belong to a trip runs its database query and item conversion on whatever coroutine context the caller uses. A caller on the main thread can stall the UI. This lookup should always do its work off the main thread, like the neighbouring lookups in this repository appear to.

Right now getPlaceDetailsRelatedToTrip in PlaceDetailBridgeRepository builds SQL with ItemSqlBuilder, filtering by trip id and sorting trip places by distance. It then calls itemDetailRepository.simpleGetAndConvertItems and maps each item through mapItemToPlaceDetail. All of this runs inline in the caller's context. The method just above it ends with a mapItemToPlaceDetail(item) inside a closing brace, which probably means it already wraps its work in withContext. I want this method to follow the same pattern, using withContext(DispatcherProvider.IO) as an expression body, so the result of the map chain becomes the block's value and the explicit return goes away.

I'm not asking every caller to switch dispatchers, because the repository owns the I/O and should guarantee where it runs. I still need to check that withContext and DispatcherProvider are already imported in this file. A test should run with a test dispatcher substituted for DispatcherProvider.IO, if the provider allows that. It should then check that the trip-filtered, distance-sorted places come back unchanged, including an empty list when the trip has no places.